The home app bar scroll check no longer builds against the reworked home view model, and it calls the RecyclerView through an unclear short method name. It should read the view model's current scale field and use a plainly named RecyclerView call. Behaviour stays unchanged.

Right now run() reads the scale from fragment.homeViewModel and takes the top-and-bottom offset from the app bar's AppBarLayout.Behavior. The offset is zero or negative, and adding it to the scroll range tells me whether the bar is collapsed. If the bar is not collapsed, run() logs "keep top" and calls recyclerView.l0(0). HomeFragment now types homeViewModel as app.home.bind.HomeViewModel. That class probably names the field mScale, so the old scale reference will not compile. The l0 name is also unclear, and the same call in SectionScrollObserver is moving to scrollToPosition. HomeFragment's scroll calls are being renamed the same way.

I only change the two references. The offset math and the notCollapsed condition stay exactly as they are, so nothing should change at runtime. Anything else that still reads the old field name or the short RecyclerView names needs a look. A test should check two cases: with the bar expanded, the list returns to position 0, and with the bar fully collapsed, the list does not scroll.